Image URLs are built by prepending a hard-coded image host to relative paths returned by the API. The host literal is repeated across login, brand, product and adapter code, and the copies already disagree. The app should use one configured image host everywhere, so every avatar, logo and product picture comes from the same server and a host change is a single edit.

In the login task, after a successful response I build Constant.itemUser from the JSON fields. The avatar field is a relative path, so the code prefixes a literal image host before passing it to ItemUser. The same pattern appears in the brand fetch, the product tasks, the factor adapter, the transaction click listener and the picture viewer. Each has its own literal, and the hosts differ between files. So an avatar stored at login can resolve against a different server than a product image, and moving the image server means hunting down every literal.

Constant already holds shared app state such as itemUser, so I'll route every image prefix through a single Constant.SERVER_IMAGE. I'm not adding a per-class field or a helper method, because the code simply concatenates strings everywhere. For login, only the prefix changes. Field names and argument order to ItemUser stay as they are. Classes outside the utils package need the Constant import. API endpoints get the same treatment in the other tasks. The constant needs a trailing slash, since every call site appends the path directly. A test should check that the login avatar URL equals SERVER_IMAGE followed by the returned avatar path.